When the tabbed main screen is destroyed and recreated, for example on rotation or after the process is killed in the background, each embedded tab activity loses its own saved state. The child tab activities should survive recreation with their state intact, like ordinary activities do.

Today the activity builds a LocalActivityManager and calls dispatchCreate with the host's whole savedInstanceState bundle. Nothing ever calls the manager's saveInstanceState, so the children's state is never written out, and the bundle passed back in is the host's own, not one the manager produced. The embedded tab activities therefore start fresh every time the host is recreated. The fix is to add an onSaveInstanceState override that stores the manager's saveInstanceState result under a dedicated key, then pass only that nested bundle to dispatchCreate. A null check is needed: on a first launch savedInstanceState is null, and getBundle can also return null if the key is missing. Both cases should reach the manager as null.

KEY_STATE_BUNDLE needs a string constant declared in this class. A test should rotate or recreate the activity with a tab selected and confirm that the child's state is restored.